The user profile dialog still calls session-cache and filter-store accessors that were renamed in a wider refactor: the profile lookup method and the location filter getter. It needs to use the current names so it compiles again. Loading the profile and showing the distance must keep working as before.

Today the dialog reads the other user's profile through SessionCache.getUserProfile and takes my own position from UserSession.getFilterStore().getLocationFilter().getLocation(). Related code is being moved to new names: ProfileFragment now reads UserSession.filterStore, and the event and helper classes are being renamed. So these two calls probably no longer resolve. The smallest fix is to point them at the current accessors, SessionCache.getSession and getFilterStore().getLocation(). I am not redesigning the flow. Profile loading stays asynchronous through the promise callback, and the work still hops to the UI thread via runOnUiThread.

I still need to check that getSession returns something that exposes getName, and whatever the location-reading code after it relies on. I also need to check that getLocation() on the filter store returns a type that has its own getLocation(). The null handling stays as it is: a missing or empty name falls back to the anonymous label, and the distance stays null when either side has no location. A test should open the dialog for a known user and confirm the title. It should also confirm that the distance is computed from metres to kilometres when both locations exist.